The record form view model keeps its running owner-search job in a field whose type and cancel call are cryptic (`wn4` and `d(null)`). Readers cannot tell that a new search or an owner selection stops the previous search. Please express this with the standard coroutine job type and its plain cancel call, and read the report's entries directly. Behaviour must not change: late search results must still never replace the owner the user has chosen.

Today `activeJob` is declared as `wn4`, and the call that stops it is `d(null)`. The name and the method are unclear. From how they are used, before `ox.K(f92.F(this), ...)` starts a new search and when an owner is picked, `d(null)` is probably cancellation. The comment next to the owner-selection path says so directly: any owner search still running is cancelled. Typing the field and both locals as `kotlinx.coroutines.Job` and calling `cancel(null)` says this in code. A null cause keeps the default cancellation reason.

I could leave the field as is and only add a comment, but then the compiler still would not check that the stored value really is a job. This only compiles if `ox.K` returns something assignable to `Job`. I still need to check that, along with any other place that reads or writes `activeJob`. Some of those are probably in the other files that change alongside this one.

The report filtering in the owner-saving branch reads `report.i.entrySet()`, reaching through an inner field. I want to iterate `report.entrySet()` directly. That assumes the report's declared type is itself a map, which I need to confirm where the report is produced. The filtering logic stays as it is: "emergencyContact", "emergencyPhone" and "notes" are dropped unless `inputs` contains them.

Tests should pin down three things:
- starting a second search cancels the first;
- selecting an owner cancels a pending search, so its results never overwrite the choice;
- the filtered fields are the same as before.